On the episodes screen, a purchase started from the "not enough coins" offer or the subscription-only dialog has no reliable tie to the episode that prompted it. Once payment finishes, the app should know which episode (and at what price) to unlock. The coin balance shown should also be current whenever the screen resumes. Tapping a cell in the episodes dialog should open the correct episode whether or not the title has a trailer. Users who pay or watch ads should land on the episode they asked for, not on a guess.

Today the screen drives purchases through view-model calls that carry only the package or subscription and the payment method. The Yookassa dialog callback calls purchaseCoinPackage(coinPackage, paymentMethod) or purchaseSubscription(activity, subscription, paymentMethod). Nothing in those calls says which episode the offer was for or what it cost. The episode context lives in the InsufficientBalance event and the ShowYookassaDialog subtypes. Those already carry episodeId and price, but the screen drops them along the way. The dialog-cell click has the same kind of gap: the trailer offset is left to the caller.

I want the view model to own the mapping from UI choice to episode. For the insufficient-balance offer, purchaseCoinPackage and purchaseSubscription take the InsufficientBalance event itself. They forward its episodeId and price into buyCoinPackage and showSubscriptionOffer. For the subscription-only dialog there is no offer event, so a second purchaseSubscription overload takes EpisodesUiState.Data. It reads the episode at currentIndex and passes its id and its price as a string. unlockWithAds hands the offer's episode and the lifecycle from a LifecycleOwner to startAdSession. On the screen side, the Yookassa callbacks call buyCoinPackage and buySubscription with the dialog's own episodeId and price.

The trailer mapping goes in onEpisodeClicked. With a trailer the first cell is episode 0, so the index passes through unchanged. Without one the index goes up by one before onEpisodeSelected. I could have left this arithmetic in the composable, but the view model already knows titleData.hasTrailer, and keeping it here makes it testable. If the UI state is not Data, hasTrailer counts as false and the index is still shifted. That should be harmless, since the dialog only exists with data, but it is worth keeping in mind.

Every purchase and ad entry point returns early when the activity is null. The state overload also returns when currentIndex is out of range, so a stale state cannot start a purchase. On the screen, buySubscription runs only when the activity is non-null, matching that guard. For the balance, I add getCurrentBalance, which reads once and gives null on failure, and refreshBalance for every resume. Both are thin wrappers over userRepository. Separately, episodesCountWithoutTrailer on TitleData becomes getEpisodesCountWithoutTrailer(). The reload check in this file, comparing that count against currentEpisodeNumber, has to follow, and so do the history screens. I make ContentDetails internal so tests can drive it directly.

Tests should pin down a few things. onEpisodeClicked must give the same index with a trailer and index plus one without. The offer-based purchases must pass the offer's episodeId and price, not the current episode's. The state-based subscription must do nothing when currentIndex is out of bounds or the activity is null. ContentDetails.update must feed the reload path when the refreshed count covers the current episode number.